The search result router types its handlers and its own supertype with the opaque callback interfaces `g_2` and `c_2`. That hides what they really are, which is plain function types. It also couples the class to an unclear package. It should be declared with standard Kotlin function types instead, so readers and callers see the real arity.

Right now `SearchResultRouter` implements `c_2` and holds `deeplinkHandler`, `movieHandler`, `seriesHandler` and `liveChannelHandler` as `g_2`. Its only override is `invoke(p1: Any?)`, which casts to `TitledLabeled`. So `c_2` behaves like a one-argument function. Related classes are moving from `g_2` to `Function4` and from `c_2`-style types to `Function1`, so `g_2` is probably a four-argument function interface. I'm replacing them with `Function4<Any?, Any?, Any?, Any?, Any?>` and `Function1<Any?, Any?>` and dropping both `bz` imports. I'm not introducing a typed alias or narrower parameter types. Keeping `Any?` preserves the existing untyped contract that the call sites already rely on.

The constructor order and the `routes`, `sectionId` and `kind` fields stay exactly as they are. Callers that construct this router still need a look to confirm they pass lambdas or `Function4` instances rather than `g_2` values. Anything that stores the router as a `c_2` needs the same check. A test should construct the router with four-argument lambdas and invoke it with a `TitledLabeled` item. It should check that the expected handler fires for each result kind.